The popup base class and the widgets still hard-code raw ARGB integers for the backdrop scrim, the raised surface, text, accent and danger colours. These should be named theme colours, so the palette lives in one place and can be adjusted without hunting through literals.

Right now Popup's render fills the full-screen backdrop with Theme.fade(-1291845632, appeared) and draws the panel with -14802907. It then repeats that same -14802907 in the fade-in cover drawn at the higher Z layer. The other popups and Widgets do the same kind of thing. They use -1184794 for primary text, -1923750 and -15002617 for accent and on-accent, and -1545894 for danger. All of these sit next to existing named values such as Theme.TEXT_DIM and Theme.TEXT_FAINT. The panel colour and its cover must match exactly, or the fade-in shows a seam, so the duplicated literal is fragile.

I'll add Theme constants: SCRIM, SURFACE_RAISED, TEXT, ACCENT, ON_ACCENT and DANGER. Each keeps exactly the current value, so nothing should look different. Then I'll swap every literal for its constant, in Popup, PickerPopup, ConfirmPopup, ColorPickerPopup and Widgets. I prefer this to a runtime palette object, because the values are plain ints passed straight to Draw. A quick check should confirm that each constant equals the literal it replaces, and I should search the project for any remaining copies of these numbers.